The consent dialog setup relies on a project-local helper, consent.WindowCompatUtil, to turn off decor fitting of system windows. This duplicates what AndroidX core already offers. The dialog window should get the same edge-to-edge behaviour through the maintained library, so the local wrapper can go away.

In ConsentCallback, the dialog window is made full-size with setLayout(-1, -1), gets a transparent background, and has flag 16777216 set. It then calls WindowCompatUtil.setDecorFitsSystemWindows(window, false) from the local consent package. That helper probably just mirrors androidx.core.view.WindowCompat, which already handles the API-level differences. Keeping a private copy means two code paths to maintain for the same behaviour. I could rewrite the local helper to delegate to AndroidX, but that still leaves an extra indirection layer. Switching the import and the call to WindowCompat directly is simpler.

The project needs androidx.core on the compile classpath, so I still need to check the build file. I also need to search for other callers of WindowCompatUtil before deleting it. A test should confirm that the shown dialog's window still draws behind the system bars, with the decor not fitting system windows.